SecureKeyStore no longer builds against the APIs it depends on. The secure storage layer, the key file names, the EC key pair factory and the per-location lock holder have all been renamed or reshaped elsewhere. The class still calls the old names, so the file-backed key store breaks the build. The wanted outcome is that the store compiles against the current APIs and behaves exactly as before. It should load, store, generate and delete keys in the same order, keep the same locking, and keep the same handling of missing files.

SecureKeyStore keeps a key pair as two files named by KeyFileName from the key's id. The private key is stored as PKCS#8 and the public key as X.509. Loading goes through loadEncoded with a KeyFileName property reference. Storing writes both entries in one call into the location's folder. The generate-and-replace path takes a per-location mutex from a STORE holder, builds a pair with KeyPairFactory.genKeyPair, runs the caller's function, and only then stores. The other generate path stores only after the function returns. Reading a full pair unwraps each nullable loaded key with bind() inside a raise-style block that ends in getOrNull().

Every dependency named above has moved underneath this class. KeyFileName now exposes privateName and publicName. SecureStorage's batch write is now writeAll; the interface declares it, and CertificateStore already calls it. Key pair generation now goes through EcKeyPairFactory.INSTANCE.generateKeyPair, the same call KeyStoreManager and EphemeralKeyProvider now make. Lock holders are reached through getStore(); KeyStoreManager uses PrimaryStoreHolder.getStore(), so this store probably belongs on SecondaryStoreHolder.getStore(). Folder deletion for a scope is now deleteNamedFolders. I still need to confirm that it has the same (root folder, folder name) meaning as the old deleteFolder, because that part of the interface isn't settled in my head.

I'm only renaming calls here. I could wrap the old names in local shims, but that would leave two vocabularies in the codebase, and the sibling classes have already switched outright. For the pair loader I'm replacing bind() with ensureNotNull on each loaded key. This keeps the short-circuit behaviour: if the public key is null, the block stops before the private key is read, and getOrNull() then yields null. I need to check that ensureNotNull is in scope for the block's raise type, so that a null really raises and doesn't throw.

The existing comments still describe the behaviour correctly, so they stay. In particular, if the function throws, nothing is stored, and the per-location lock keeps two replace calls from interleaving. deleteKey still removes the private file and then the public file from the location's folder, now under the new property names.

Tests should pin several things. A stored pair reads back with equal encodings. A missing public file returns null without touching the private file. A missing private file also returns null. A throwing function leaves the previously stored pair unchanged. deleteKey removes both files. deleteKeys clears the scope's keys folder, which is the point most worth checking after the storage rename. Two concurrent replace calls on one location should end with a consistent pair on disk.